Starting downloads from the cache list sometimes acts on the wrong network condition. Individual retries, a task of source type 4, and "start all" each decide whether to begin immediately or take a different path based on a network value that apparently does not mean what the check against 0 assumes. Downloads should start immediately only in the network state the code intends.

In CacheListFragment, three call sites across two download entry points read a network value from CommonUtil.getNetworkState(getActivity()) and compare it with 0. When it equals 0, they start right away: reDownloadTask for a source-type-4 task, startDownloadTask(id), or startAllTasks. Any other value sends them to the alternate branch. The problem is probably that getNetworkState returns a fine-grained state, while these branches want a coarse category in which 0 means the connection where downloading without asking is acceptable. Comparing the raw state with 0 can therefore pick the wrong branch.

I'll switch all three call sites to CommonUtil.getNetworkCategory and keep the existing == 0 comparisons and branch bodies unchanged. Writing a separate mapping inside this fragment would duplicate logic that likely already lives in CommonUtil. I still need to confirm that getNetworkCategory exists there and that its 0 means the intended category. I also need to check whether other callers of getNetworkState rely on the same wrong assumption. A test should confirm, for each possible category value, which branch each of the three paths takes, including a source-type-4 task that is allowed to proceed even when checkStorageSpace returns false.